Across the REST client, files import kotlin.jvm.functions.Function0 under the alias ZeroArgFunction and use that alias in provider classes and lazy-wrapper extensions. The alias hides a standard type behind a project-only name. Readers should see Function0 directly, with no change in behaviour.

SuspendingScenePluginRepositoryFactory implements ZeroArgFunction<ScenePluginRepository>, and ZeroArgFunction is only an import alias for kotlin.jvm.functions.Function0. The same alias shows up in many sibling providers and repository initializers, and in the lazy wrappers such as DevicePresentationOperations_LazyWrappable and the lazy() extensions. Nothing depends on the alias name itself, because it is resolved at compile time. It only makes readers look up what the type is. So I plan to change the import to plain Function0 and update the supertype reference, file by file, in this class and everywhere else the alias appears.

I am keeping the explicit import and not switching to the () -> T function-type syntax. The edit stays mechanical, and the generated lazy-wrapper signatures keep the same shape. The invoke bodies stay untouched. I still need to search the project for any remaining ZeroArgFunction reference, since one leftover would break compilation. A successful build, with existing tests passing unchanged, is the main check.